AuctionHomeFragment's embedded auction tab fragment is added to the activity's fragment manager, not to the page that holds it. Its view therefore does not follow that page's view and container. It should live under the auction home page, and the browse test should still find it.

Right now addHomeFragment casts the host activity to FragmentActivity and replaces the container fragment_auction_home_container through the activity's support fragment manager. That ties AuctionTabFragment's lifecycle to the activity even though its container sits inside AuctionHomeFragment's view. Switching to getChildFragmentManager() nests it properly, which also drops the FragmentActivity cast and its import. The null check on homeFragment still prevents a second add when the view is recreated, and the try/catch still leaves homeFragment unset on failure.

The test helper fragment() in AuctionBrowseTest only scans the activity's top-level fragments, so after the move it would throw "no AuctionTabFragment". I'll make it walk each top-level page's child fragment manager and return the first instance of the requested type there. That means it no longer matches fragments sitting directly in the activity. Other callers of the helper probably need a look to confirm every type they query lives one level down inside a tab page.